The resource-loading code in ImageBank has dead statements. It calls ResourceLoader.getInstance() and discards the result. It builds SpriteView objects that nothing keeps, and it constructs a StringBuffer path that nothing uses. This clutters the loading paths and allocates for no reason during loading. These dead statements should go, with cached sprite data and music ids loaded exactly as now.

When coinData or blockBreakData is null, the code builds the SpriteData and caches it. It then calls ResourceLoader.getInstance(), constructs a SpriteView that is thrown away, and for block breaks also rebuilds the "game/block…_break.ajo" path into a StringBuffer whose string is ignored. A comment even admits the coin view is discarded. The music loading calls ResourceLoader.getInstance() between and after the SoundBank loads, also without using the result. I am dropping those statements and keeping the SpriteData assignments and the mainMenuMusicId/gameMusicId loads unchanged. The alternative, storing the views in fields, adds state nothing reads.

The one risk is side effects. getInstance() may lazily create the loader, and the SpriteView constructor might do work on the data. I still need to check both so that removing the calls changes nothing observable. The same kind of cleanup applies in GameCanvas around the player sprite loads. A test should pin that coinData, blockBreakData and the music ids are still populated after loading.